The view-holder creation in PoiListAdapter looks up required child views through `ih3.h`, a helper whose name says nothing about what it does. Anyone reading `onCreateViewHolder` has to stop and trace that helper to see that it is just "find this child by id". The lookups for map categories, POI items, the notice loading row, notice list items and autocomplete rows should read as ordinary AndroidX view-binding calls. Behaviour must not change: a missing view still has to hit the existing fallback that names the first missing id.

Each branch of `onCreateViewHolder` inflates a layout and then looks up required children one at a time through `ih3.h(view, id)`. It checks each result for null before building a holder such as `CategoryViewHolder`, `ConstraintViewHolder`, `LoadingViewHolder`, `NoticeViewHolder` or `AutocompleteViewHolder`. The id being resolved is kept in a local (`i10`, `i11`, `i12`, `i13`, `i14`) so that, according to the comment, the error afterwards names the first required view that is missing. The pattern is the usual generated-binding inflate-and-bind shape. The only opaque part is the lookup helper itself.

The problem is readability and dependence on a helper with an unclear name. Every call site treats `ih3.h` as "return the child with this id, or null". It is cast to `ImageView`, `TextView`, `ProgressBar`, `SizeLimitedTextView`, `Barrier` or plain `View` and then null-checked. AndroidX already provides that contract as `ViewBindings.findChildViewById`, which returns a nullable view found by id under the root. Calling it directly makes the intent obvious and removes the indirection. I still need to check that `ih3.h` has no extra behaviour, such as a different search order or a non-null assertion. The surrounding null checks suggest it returns null on a miss, but I should read it before swapping.

I could instead rename `ih3.h` to something descriptive, or switch each layout to its generated binding class and call `inflate` on it. Renaming keeps a private helper around for no gain. Moving to generated bindings would change which classes the holders receive. Today they take hand-assembled wrappers like `WidgetHelper3`, `DataHolder2`, `HttpRequestBuilder` and `WeatherCardHolder`, some with a trailing byte tag. That is a much larger change. Replacing only the lookup keeps every constructor argument, cast and branch exactly as it is.

Some edge cases need care. The `Barrier` lookup in the notice item is only tested for presence and never stored, so the new call has to stay inside that null check with the same cast. The `badge` and `divider` lookups are plain `View`s with no cast, and they are passed straight into `HttpRequestBuilder`. The order of the lookups and the reassignment of the id local before each one must not move, because the "first missing view" message depends on it. `parent.getClass()` and the `inflate(..., parent, false)` calls are unchanged.

Beyond the call sites, the file needs an import of `androidx.viewbinding.ViewBindings`. The module must depend on the viewbinding artifact. It probably already does, but I should confirm before relying on it. Whether `ih3.h` has other callers elsewhere is a separate question. I leave it in place and do not delete it here.

A test should inflate each view type through the adapter and assert that the expected holder class comes back. That covers the category, POI, loading, notice and autocomplete branches. A second test should use a layout missing one required id, for example the notice `title`, and check that the failure still names that id rather than an earlier or later one. That pins down that the lookup returns null in the same situations as before.